The image cache needs to decode downloaded media and keep, with each bitmap, what the item is: its id, address, type, pixel and byte size, and scope. Today the downloaded content carries only the media type and bytes, so that description is lost after download.

Today `MediaContent` holds only a MIME type and the raw bytes. The constructor that takes a `MediaItem` keeps `item.mimeType` and drops everything else about the item. `ImageCache` wants to build an `AssetBitmapEntry` from a decoded bitmap plus the item's description, calling `user.decodeBitmap()` on the IO dispatcher and then reading `user.info`. So the content object has to carry both. I'll add a public `info` field of type `OwnedMediaAsset`. It gets filled from the item's id, url, mimeType, width, height, sizeBytes and scope, and stays null when built from a type alone. I'll also add a final `decodeBitmap()` that wraps `BitmapFactory.decodeByteArray`.

`decodeByteArray` returns null on bytes that are not an image. Rather than pass that null on to the cache, I throw an `IllegalStateException` with the message "图片无法解码" so the failure stays visible. Callers reading `info` still need a look, since content built from a bare type has no info. Tests should pin down that every item field is copied into `info`, that the type-only path leaves it null, and that decoding bad bytes throws.